In the series order tab page, the value passed when moving a series up or down is called a "moved index". It is really a relative step of -1 or +1, not an index, so the code reads as if it held a list position. Rename it so the code says what the value means. Behaviour must not change.

In actionPerformed, movedIndex is set to -1 when the source is moveUpButton and to 1 otherwise. It is then passed to moveSelectedSeries. That method hands it to model.moveSeries(index, ...) along with the selected index. It also adds it to index to reselect the moved entry. In both places it acts as an offset from the current position, not a position of its own. The name suggests a target index, so a reader could easily pass an absolute index by mistake. I am renaming the local to step and the parameter to aStep, and I am fixing the comment and the @param tag to match. The logic stays the same.

This is a pure rename, so the list and preview should do exactly what they do now. That includes the edge cases of moving the first entry up or the last entry down, or having no selection. I leave those alone here. The parameter of SeriesOrderModel.moveSeries probably uses the same "moved index" wording and should be renamed to match. A test should confirm that a move up or down still reorders the names and selects index plus step.